The callback in TotpListFragment still refers to members by their old, unclear names. These are `account` on web and app items, `number` on bank cards, `j` on the live data, and `interstitialAd`/`b` on the main activity's ad. Other parts of the project now use descriptive names for these members, so this file should follow. It should still build, and it must keep the same behaviour for filling account details and for showing the ad before delete.

Right now the callback picks a username and password out of each row's `userData`. For web and app items it reads `account`, and for a card it formats `bankCard.number` with an empty password. It pushes the built data through `mutableAccounts.j(data)`. On the delete path it fetches `mainActivity.interstitialAd`. If the ad is there, it sets `pendingAction` to 0 and calls `b(mainActivity)`. If not, it launches `deleteLauncher`. These single-letter and generic names are probably changing in the classes they belong to: `webAccount`, `appAccount`, `cardNumber`, a getter for the ad, `show`, and `setValue`. This file has to switch to them or it will stop compiling.

I'm only renaming call sites. The branches, the card formatting flag `true`, the null check on the ad, and the fallback to `deleteLauncher` all stay exactly as they are. I'm not adding any adapter or alias in the model classes, because a clean rename is clearer. I should still check that `setValue` on `mutableAccounts` runs on the main thread like before. A test should confirm that web, app and card rows give the right username and password, and that delete shows the ad when it is present and launches the intent when it is missing.